The navigation argument types are inconsistently named and accessed. Most fields on FensaRo end in "NavType", but a few, such as customListName and wireguardPortInfoDialogArgument, do not. The accessor for the encoder is called getHandle, which says nothing about what it does. Call sites across screens, destinations and tests should read uniformly, so that finding and using the right nav type for a route argument is obvious.

Today each screen builds a route by taking a nav type from FensaRo, calling getHandle() and encoding the value with it. In this settings screen that covers the custom WireGuard port dialog, the port info dialog and the MTU dialog. The name "handle" hides that the object is a serializer. Two fields also break the "…NavType" pattern: wireguardPortInfoDialogArgument and customListName. I am renaming the accessor to getSerializer and the two fields to wireguardPortInfoDialogArgumentNavType and customListNameNavType. This is a pure rename. Encoding output, route prefixes and the "%02null%03" placeholder for a null MTU all stay exactly the same. I am keeping the rename rather than adding aliases, because two names for one thing would keep the confusion alive.

Every use has to move together or the build breaks. That covers the device list, the custom list create/edit/delete destinations, the API access method screen, the WireguardPortInfoDialogDestination argsFrom path, and NavArgumentConfigurer, both where it caches customListNameNavType and where it registers the port info nav type. There are probably other callers that still need a look. The existing FensaroNavTypesTest round-trip checks should switch to getSerializer. They should keep asserting that parseValue of encode returns the original value for the geo location, changelog, custom port and custom proxy types, and that malformed input still throws.